This module's binding mapper uses unclear names: it extends androidx.databinding.c_2, overrides a(), b() and c(), and uses f_2 and d_2 for the binding and component types. The data binding runtime expects a DataBinderMapper that overrides collectDependencies() and two getDataBinder overloads taking a DataBindingComponent and returning a ViewDataBinding. The mapper should declare against those names so it matches the library API and stays readable. Layout lookup, dependency delegation and the null returns must not change.

Right now the mapper extends androidx.databinding.c_2. Its a() returns a list of c_2 holding three dependency mappers: base adapters, android_core and dialogslib. Its b() takes a d_2 component, a View and a layout id and returns f_2. It reads the layout id from the layoutIds table and returns null for anything that is not positive. Its c() does the same for a View array and returns null when the array is empty. It is unclear what c_2, f_2 and d_2 mean. A reader has to guess which base method each override stands for.

I am renaming the types in place to DataBinderMapper, ViewDataBinding and DataBindingComponent. I am also renaming a() to collectDependencies(), and both b() and c() to getDataBinder. Keeping the letters and adding comments would not help, because the @Override annotations have to line up with the library's real signatures. The two getDataBinder overloads differ only in View versus View[], so Java resolves them without trouble. The method bodies stay as they are: the same three dependencies with capacity 3, the same lookup, the same null for ids not in the table, and the same null for an empty array.

This cannot stay local. collectDependencies() returns the other modules' DataBinderMapperImpl instances as DataBinderMapper, so those mappers need the same rename. The share library mapper and the others are being changed along with this one. Any caller or generated code that still uses a(), b() or c() probably needs a look. A test should check that collectDependencies() returns the three mappers in order. It should also check that getDataBinder returns null for an unknown layout id and for an empty view array, and that a known layout still gets its binding.